When `CommonDataApi.callEntry` is called with a typed query such as `CommonDataTQuery<RequestMessageDTO>`, the result is not a real list of the requested class. Callers have to re-convert the result with an ObjectMapper before they can use typed accessors like `getPatientId`. It should return a properly typed `List<T>` directly.

Today `callEntry` is declared to return `List<T>`, but the Feign decoder only sees a type variable for `T`. The elements therefore probably come back as generic maps instead of `RequestMessageDTO`. The test works around this with `mapper.convertValue(..., new TypeReference<>() {})`, and the example caller only prints the raw result. The only place the concrete class is known is the request body's tClass field. So I plan to wrap the usual Spring decoder chain (optional, response entity, Spring decoder). When the return type is parameterized and its first type argument is a `TypeVariable`, the wrapper reads "tclass" from the serialized request body, resolves that class, and decodes as `List<thatClass>`. Every other return type is passed through unchanged.

This relies on the request body being present and on how fastjson names that key, and I still need to check that against the serializer. Both `CommonDataApi` and `HospitalInterfaceApi` use the name "edc-server" and so share one client context. I will give both the same configuration so they don't conflict, and I will reorder `@EnableFeignClients` to match. The test should call `callEntry` directly with no conversion and assert that the patient ids come back as P001, P003 and P004 through `RequestMessageDTO::getPatientId`. That pins down real typed elements. The example caller should also map to patient ids.